The case-indexed response handlers can't be handed straight to the screens' RxJava chains as filters, mappers or consumers. Every call site needs its own adapter. ResponseHandlers should plug into those chains directly, as its sibling handler classes are meant to, without changing what any kind returns.

ResponseHandlers is a plain Kotlin function type, (Any) -> Any?. Each kind is a separate callback, and the cast in each branch fixes what input that kind accepts. The fallthrough for kinds above 28, or negative ones, needs a Throwable and returns Unit. RxJava's operators take io.reactivex Predicate, Function and Consumer, not Kotlin function types, so the screens can't pass these objects as they are. I'm giving the merged handler classes one shared interface, RxLambda. It extends (Any?) -> Any? and the three Rx interfaces, with default test, apply and accept methods that delegate to invoke. That beats writing a wrapper at every call site. For ResponseHandlers this means implementing RxLambda and widening invoke to take Any?. The class can't also keep the non-null (Any) -> Any? signature, because it would be the same Function1 with a different parameter type.

Widening the parameter doesn't change the branches. The casts still fail on null or on the wrong type. Some things depend on how each kind is used. As a filter, test casts the result to Boolean, so only kinds that return a Boolean work there. As a mapper, apply uses !!, so a kind that returns null throws, while Unit passes through. ResponseMapper, ResponseMapper2, ActionCallback and the other handler classes switch to the same interface, and a screen's import aliases probably need a look. Tests should check three things: each kind gives the same result through invoke and apply. The fallthrough still rejects a non-Throwable. A wrong input type still throws ClassCastException.